Tap-debouncing, WeChat-installed checks and calendar-event writing are spread across two overlapping pairs of helper classes: ClickUtils next to a validation helper, and CalendarUtils next to a second calendar helper. Even the WeChat check is spelled two ways, isWechatInstalled and isWeChatInstalled. Each screen, popup and adapter picks whichever helper it happens to import, so the rules for a fast repeat tap or a missing WeChat can drift between places. I want every caller using one helper for each of these concerns, with unchanged behaviour for the user, so the duplicate classes can be retired.

Today the live-booking success popup imports both ClickUtils and CalendarUtils. It drops fast repeat taps on tv_action with ClickUtils.isFastClick, on top of the debouncing listener the binding installs. Before opening the official account or asking for a WeChat subscribe message, it calls ClickUtils.isWechatInstalled and shows the please_install_wechat toast when that fails. It writes the booked live to the calendar with CalendarUtils.addEvent, passing the event from MyCourseLivingBean.generate4CalendarUtil and -1. The same helpers are called from DirectionalFragment, which uses the isWeChatInstalled spelling, and from CourseHomeNoStageActivity, LivePreviewActivity (which also calls CalendarUtils.addCalendarEvents), CourseOneToOneActivity, TeacherLiveRcvAdapter, CourseDetailActivity and SeeRefundActivity. The duplication exists because the project has a second helper for each concern, and callers have settled on different ones.

I am moving every caller onto ValidateUtil and CalendarUtil, not folding those into ClickUtils and CalendarUtils. The mapping is isFastClick to isDoubleClick, both WeChat spellings to ValidateUtil.isWechatInstalled, addEvent to addEventToCalendar, and addCalendarEvents to addLivingToCalendar. The swap is one-to-one at each call site. I still need to check that isDoubleClick uses the same time window as isFastClick and, like it, returns true for the tap that should be dropped. SeeRefundActivity negates the result and the other callers return early, so an inverted meaning would break both in opposite ways. I also need to check that addEventToCalendar still treats -1 the way addEvent does.

The surrounding behaviour must stay as it is. The popup keeps its two debounce layers, and DirectionalFragment keeps setting selectedNode before the check. Every import has to be updated, including in files I have not touched yet, before the old classes can go. A test should pin down three things: a second tap inside the debounce window is ignored while a later tap goes through, the toast appears and nothing opens when WeChat is absent, and booking a live still produces a calendar event.